The location list's search filter writes the adapter's shown list (mFilterRegions) from the filter's background thread while the UI may be reading it, and the region cache hands out its shared list to callers. Searching should never change what the UI shows until results are published, and callers shouldn't share cached state.

Right now performFiltering assigns mFilterRegions directly, either to mSourceRegions itself for an empty query or to a freshly built list, and then also puts it in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can see the field swap mid-layout, racing getItemCount and onBindViewHolder. The fix is to compute into a local list and return it only through FilterResults, leaving publishResults as the single place that updates the shown list on the main thread. That publishResults does this still needs a look. The empty-query case still passes the source list instance itself rather than a copy, as the existing comment says.

The provider side has the same shape of problem. Both the callback path and getRegions return the synchronized cache itself, so a caller iterating it could collide with a refresh. I'll return new ArrayList copies while holding the lock. While there, I'll close the raw resource stream with try-with-resources. A test should show that filtering leaves the shown list unchanged until results are published, and that mutating a returned list leaves the cache intact.